The switch colouring helper in the schedule adapter is hard to read. Its two track colours have confusing names, and each one is built with the other state's alpha constant. Both alphas are 77 today, so nothing looks wrong yet. But changing only the checked or only the unchecked alpha would tint the wrong state. The helper should read clearly and use each state's own alpha, with no visible change now.

In setSwitchColor, uncheckAlphaChecked is made from checkedColor's RGB but with uncheckedAlpha. uncheckAlphaUnchecked uses uncheckedColor's RGB with checkedAlpha. Because both constants are 77, the rendered track matches the intent. The crossed pairing is a latent trap, and the names ("uncheckAlpha" on both) hide which state each value serves. I rename them checkedTrackColor and uncheckedTrackColor and pair each with its own alpha constant. The trackCSL array order stays checked first, then the empty-set default, and the existing comment says the checked state must come first. The thumb list and the tint calls stay as they are.

I could collapse the two constants into one, but keeping them separate preserves the option to tune each state independently, which seems to be why they exist. The student adapter has the same problem: thumbColor and trackColor are both really track colours. That naming is worth fixing alongside this, so the two helpers read the same way. A test should pin the track tint for the checked and unchecked states to alpha 77 with the matching RGB. It should also show that the checked spec wins over the empty-set default.